The grid code sets cell, row and column alignment with bare integers: 0, 1 and 2. A reader has to remember that 0 means left, 1 means right and 2 means center. That mapping is easy to get wrong, especially where numeric columns are right-aligned and text columns are centered by field type. The watch grid, the contract picker and the ticker search dialogs should say which alignment they use in plain words. The cell default should read the same way. Nothing visible on screen should change: every column, title row and data row keeps its current alignment.

The watch grid class calls setColAlignment and setRowAlignment with literal integers in several places. These are the initial layout, the routine that adds a column, and the two routines that fill a data row. Each picks a column's alignment from ExchangeFields.getFieldType. Type 1 gets 1, type 3 gets 2, and anything else gets 0. The title row is set to 2, data rows to 1, and column 0 to 0. Judging by how the table lays out text, 0 is left, 1 is right and 2 is center. Nothing in the calls says so, which makes the code hard to review. Someone who assumes 1 means center would misread every branch.

What I need is named alignment values on the table, matching the integers already in use. Probably LEFT = 0, RIGHT = 1 and CENTER = 2 live on Table, or on something both Table and Cell can see, because Cell's default field should also read LEFT. The grid in this file calls setColAlignment and setNumberOfFrozenRows unqualified, so it probably extends Table. That means it can use LEFT, RIGHT and CENTER directly. Code outside the hierarchy, like AddMultipleContractWindow and FindTickerWindow, qualifies them as Table.LEFT and so on.

I could change the alignment parameter to an enum or a small type. That would make wrong values impossible, but it would change setColAlignment's and setRowAlignment's signatures. Every caller would break, and Cell's stored int would need reworking. Keeping ints with named constants is a pure readability change with no behaviour risk, as long as the values match exactly. That matters most: if RIGHT were accidentally 2, every numeric column would quietly become centered.

The field-type branches need care. I keep their structure exactly: type 1 becomes RIGHT, type 3 becomes CENTER, and the fallback becomes LEFT. The four field-type blocks are nearly identical, in the initial layout, the add-column path and the two row fillers. I am tempted to fold them into a helper, but that is a separate refactor. Leaving them in place keeps this change mechanical and easy to check. The row-filling routines set the data row to RIGHT first and then fix column 0 to LEFT and the title row to CENTER afterwards. That ordering stays as it is, so the override still wins.

Beyond this file, the same literals appear in AddMultipleContractWindow, which sets result rows to left, user-grid rows to right, and the title row and column to center and left. FindTickerWindow also centers its search result rows, and Cell's default alignment field starts at 0. All of these should switch to the names at the same time. I also still need to search the project for any other setRowAlignment, setColAlignment or alignment assignment that passes a bare number. I also need to check the table's drawing code, which probably compares against 0, 1 and 2 internally. Those comparisons should use the same names so reader and writer agree.

A test should pin the numeric values of the three constants, so nobody renumbers them later. It should also build a grid with one column of each field type and assert the resulting alignments: right for type 1, center for type 3, left otherwise. It should check that column 0 is left, row 0 is center, and a filled data row is right except for its first cell. A fresh Cell should report left alignment.